The sphere-volume quiz screen writes pi as a long hand-typed decimal and builds four-thirds with clumsy double casts. This makes the arithmetic hard to read and check. It should read as plainly as the cone screen's, and the questions and accepted answers must stay the same.

In volumeOfSphere, pi is the literal 3.141592653589793 and both volume formulas compute four-thirds as ((double) 4 / (double) 3). The result is correct, but a reader has to check the digits of pi and parse the casts. Math.PI is the same double value, so assigning it to the pi field cannot change volumeSphere. Writing 4.0 / 3 still forces floating division, because one operand is a double, and it gives the same value as the cast form. The integer 4/3 would give 1, so the literal must keep its .0. The cone screen is moving to this style too, with 1.0 / 3 and 3.14 / 3.

I keep r * r * r as an int product. The existing comment puts r between 2 and 19, so the product is at most 6859 and cannot overflow. The stored answers and the 3.14 lower bound should not move. A test should pin r=2, with volumeSphere at 33.51 and volumeSphere314 near 33.4933.